CoreLevel, QuabebexLayer and ISOQuabebexLayer each carry the same copy of the JSON-through-Bundle Parcelable code: describeContents, writeToParcel, the getter-hiding Jackson annotation and a CREATOR built by Converters. Three copies can drift apart and change the JSON. I want one shared definition so all three cross Bundles as the same field-only JSON that Room stores and uploads send.

Today CoreLevel implements Parcelable directly. It returns 0 from describeContents, writes Converters.toJson(this) as a single string in writeToParcel, and builds its CREATOR with Converters.creator. That creator reads the string back through MAPPER into the given class. The @JsonAutoDetect annotation with getterVisibility NONE keeps Parcelable's getStability() out of the JSON. QuabebexLayer and ISOQuabebexLayer repeat the same code word for word. The Parcel logic also sits in Converters, a Room TypeConverter class, which is an odd place for it.

I plan to add a package-private abstract base class that implements Parcelable. It will carry the annotation, describeContents, writeToParcel and a static creator helper, and the helper moves out of Converters. All three classes then extend it and keep only their CREATOR field. Android still needs a static CREATOR on each concrete class, so that field cannot move into the base class. I also need to check that Jackson still picks up the inherited @JsonAutoDetect; it should, because Jackson resolves annotations through the superclass. A test should round-trip each type through a Parcel. It should check that every field comes back intact and that the JSON has no "stability" key.